The in-app web view mishandles several navigations. Links with non-web schemes, such as phone, mail or app links, get "from=android" tacked on and are loaded in the WebView, which fails instead of handing them to the system. URLs that already carry a `from` parameter get a second one. After a network error, page completion hides the overlay and marks the home page as loaded, so the error hint disappears and a retry shows no loading overlay. When the QQ login flow has not finished, the view should not jump to the native login screen or load the URL.

In `shouldOverrideUrlLoading`, the branch that handles the QQ login flow currently does two things. If the URL starts with the mobile login path, it starts `LoginActivity`, sets `hasGoneToLogin` and returns true. Otherwise it calls `view.loadUrl(url)`. Every other URL goes to the else branch, which appends `from=android` using `&` or `?` and loads the result. The method ends with `return super.shouldOverrideUrlLoading(view, url)`. So any URL outside the QQ login branch, including `tel:`, `mailto:` or a custom app scheme, is rewritten and pushed back into the WebView. A URL that already has `from` gets a second copy, and a redirect chain could probably keep stacking them.

For the QQ branch I want the not-yet-complete case to log the URL and stop. It should not open the native login screen and should not load the URL. That means the method's final return has to be `true` rather than the super call, so the WebView never follows those URLs by itself. Because `hasGoneToLogin` stops being set here, I still need to check where it is read, probably in a resume path, to be sure nothing relies on it being set from this spot.

In the else branch I parse the URL with `Uri.parse` and look at the scheme. If the scheme is missing or is anything other than http or https, ignoring case, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` and log it, because a device with no handler is common for custom schemes and should not crash the activity. If `getQueryParameter("from")` is non-null, I load the URL unchanged. Only the remaining http(s) URLs get the existing append logic. I prefer parsing to a string check such as `contains("from=")`, because a parsed query does not match inside other parameter names or the fragment.

For loading state, `isLoadedHomePage` is set in `onPageFinished` whether or not the load failed, and `showNetWorkLoading(false)` runs after `showNetWorkErrorHint()`. I add an `isLoadError` field. `onReceivedError` sets it and clears `isLoadedHomePage`, so the next page start shows the overlay again. `onPageStarted` clears the flag, and `onPageFinished` only marks the page loaded when there was no error. This relies on the usual callback order of started, then error, then finished, so the flag set by the error survives until `onPageFinished` runs.

Tests should pin down these cases:
- A `tel:` URL fires a VIEW intent and is not loaded.
- An unhandled scheme does not crash.
- `http://a?from=x` loads unchanged, `http://a?x=1` becomes `http://a?x=1&from=android`, and `http://a` becomes `http://a?from=android`.
- After `onReceivedError` followed by `onPageFinished`, the error hint stays visible.
- A later successful load shows and then hides the loading overlay.